The Robolectric test suite has list-reading helpers scattered around. One test class holds static helpers for laying out a RecyclerView and reading its rows, and other test classes import them from there. The shared base test class has a weaker row lookup that only accepts an EasyRecyclerView and does no layout. Some tests also carry their own private copies of small utilities, such as skipping to the next started activity of a given class or writing bytes to a file. I want one shared, consistent set of helpers that every test can use, so tests stop depending on each other.

Today TodayClassesTest defines static `rows`, `rowAt` and a private `list` helper. `rowAt` measures the RecyclerView at 480 by 2000, lays it out, and returns the item view for an adapter position, or null. `list` unwraps an EasyRecyclerView to its inner RecyclerView. LessonDetailTest and AllPlanTest import `rowAt` and `rows` statically from TodayClassesTest. Meanwhile AppTest has a `row(EasyRecyclerView, int)` that does no layout, so it returns null for any row that has not been laid out yet. That leaves two ways to get a row that behave differently, and tests that depend on a sibling test class.

I'll move this into AppTest. `row` will take any View. It unwraps through a public `recyclerView` helper and then measures and lays out the list the way `rowAt` does. `rows` also moves there, built on `row` and `waitFor`. The other option is to keep `rowAt` and widen the old `row`, but that keeps two near-identical helpers. Making `row` always lay out is the cleaner choice, but existing callers of the old `row` that expected no layout probably need a check that they still pass. Forcing layout should only make more rows visible.

While I'm in AppTest I'll also add `nextStartedActivity(Class)`, which drains the application's started-activity queue until the type matches and fails with an AssertionError otherwise. It replaces the loop in AllPlanTest and MessagingTest's private `next`. A `write(File, byte[])` that creates the parent folder replaces MessagingTest's private version. Here in TodayClassesTest I'll drop the helpers and the RecyclerView and EasyRecyclerView imports, and call `row(home.findViewById(...), 0)`. The existing tests are enough to confirm the behaviour: the clicked first row still opens LessionDetailActivity with lessionId "c1", and `rows` still returns the texts in list order.